The Dropbox tests read files opened through the provider by first waiting on every running StreamCopyThread in the JVM. They do this because Robolectric's pipe behaves like a plain file, and a read that starts before the copier finishes ends early. The workaround ties the test to the provider's threading internals and to whatever other threads are alive. Reads should instead see a real stream that ends only when the writer closes it, so each test gets the whole content without peeking at threads.

Right now the helper that opens a path calls provider.openFile, then walks Thread.getAllStackTraces() and joins every thread that is a StreamCopyThread. Only after that does it call readAllBytes on an AutoCloseInputStream. The comment there gives the reason: Robolectric's pipe is backed by a file, so a reader can hit end-of-file while the copier is still writing. Joining threads hides that, but the test then has to know which class does the copying and must import accounts.StreamCopyThread. It also waits on any such thread from other tests that might still be running. The cleaner fix is to give the test real pipe semantics. I'll register a FifoPipes shadow through @Config(shadows = ...) on DropboxTest, and I'll probably write that shadow as a separate class. It makes ParcelFileDescriptor pipes named FIFOs, so reads block until the writer closes.

With a FIFO, readAllBytes causes trouble. As I understand it, it asks for the stream's length, and a named pipe can't report one. So I'll copy the stream with in.transferTo into a ByteArrayOutputStream and return its bytes after the try block closes the stream. The thread join and the StreamCopyThread import go away. The null-descriptor early return stays as it is. The existing tests should pin down that file contents come back complete, including files large enough to span several pipe buffers. They should also show that an empty file returns an empty array rather than hanging.